Only the category test can open a category screen with a chosen category and then follow one of its buttons into a game or quiz. The new quiz and memory-game tests need that same path, so it should be available to every host-based test rather than copied into each one.

Right now CategoryTest has two private helpers. One builds an intent for ChooseCategorey with a "SelectedCat" extra and opens it. The other clicks a button on that screen, waits 450 ms with later, and opens whatever activity the screen started. QuizTest and MemoryGameTest both need to start from a loaded category, for example choose(openCategory("Colors"), R.id.MemoryGame). Copying the helpers into each test class would let the 450 ms delay and the extra key drift apart, so I am moving both into HostTest as protected methods and deleting them from CategoryTest.

HostTest has to import ChooseCategorey. choose can be static because it only uses the static later, open and started helpers. openCategory cannot be, since it reads the instance context. CategoryTest's existing tests should run unchanged on the inherited versions. The new tests then pin down that a category button really lands on the expected activity with that category's words loaded.